In the American option pricer, the local variables that hold 'p' and are handed to bsm or EuropeanOption.bsm are misleadingly named. In the implied-volatility loop and the Greeks block the variable is called new_opt_type. In the pricing branch it is called putOption. Both names suggest an option type such as put, but the value fills the calType position and means "price". Readers can easily mix it up with optType. I want these names to describe what the value really is, with identical behaviour. The matching variable in EuropeanOption should read the same way, so the two pricers stay consistent.

Today bsm in this class dispatches on calType. The implied-volatility branch, the pricing branch ('p') and the Greeks branch ('d', 'g', 'r', 't', 'v') all call either bsm or EuropeanOption.bsm with a literal 'p' held in a local char. That argument goes in the second position, after underlyingType and before optType, so it is a calculation type. It tells the callee to return a price rather than solve or differentiate. A comment in the implied-volatility loop already says this: recursive calls pass 'p' as calType so each one prices.

The names work against that comment. In the volatility loop and the Greeks switch the local is new_opt_type, which reads as an option type. In the pricing branch it is putOption. That name is worse, because optType in this method compares against 'c' for calls, and 'p' there probably means put. So a reader seeing putOption passed next to optType could easily think a put is being forced on every European reprice. That would make the American call path, including the q <= 0 shortcut and the Newton iteration for the critical price s0, look wrong when it is not. The cause is only naming; the value and its position are correct.

I am choosing a plain rename to priceCalType in all three blocks. One alternative is to pass the literal 'p' inline at each call, which also removes the bad names. But it scatters an unexplained character across more than a dozen calls and loses the single place where the intent is stated. Another is a shared class-level constant. That widens the change beyond this method, and it would need agreement with EuropeanOption on where the constant lives. Keeping a local in each branch matches the existing structure and keeps the edit mechanical. Each declaration sits in its own if/else block, so reusing the same name in three blocks causes no clash.

There are no edge cases in behaviour, because nothing numeric changes. Still, I need to check that every use is renamed so nothing is left referring to a removed identifier. In the volatility loop that means the low and high volatility reprices. In the pricing branch it means the q <= 0 European shortcut, the initial and in-loop values of a for both the call and the put Newton iterations, and both euro_value computations. In the Greeks switch it means every bump in delta, gamma, rho, theta and vega. The compiler will catch any miss, since the old names stop existing.

For consistency, EuropeanOption gets the same rename in its implied-volatility loop and its Greeks switch. Its comment already points readers at AmericanOption, so diverging names there would be confusing. Alongside this, the Absm implementation's sar local becomes result, and its BigDecimal is built and rounded in a single expression. The rounding stays HALF_UP at 10 places on the string form of the value. I should probably grep the rest of the project for other new_opt_type or putOption locals used the same way.

A test should show that nothing moved. Prices for American calls with and without dividend yield and American puts should match prior values exactly. So should implied volatility for a known target and each Greek for a fixed input set, for example s=50 with d=0.1, q=0, vol=0.2 and t=1. Matching the same calls in EuropeanOption and through the Absm entry points would confirm the companion renames too.